On the auto-invest screen, reopening the investment-day picker after a day has been chosen does not land on that day. Confirming the picker unchanged therefore switches to a different day. The picker should open on the current choice, so that confirming keeps it.

When `rl_vote_day` is tapped, the picker gets `Integer.parseInt(selectPickerDay)` as its starting item, or 0 when the value is empty. But `selectPickerDay` holds a day value, not a list position. The weekly list (`dayOfWeekList`, Monday to Friday) and the monthly list both start at index 0. So the raw value points past the chosen entry, and pressing finish saves that later entry.

I'll convert the value back to a list index where the picker is opened. For the weekly case, `selectPicker` is "1" and I subtract 2, which probably fits a numbering where Monday is 2. Otherwise I subtract 1. The stored value keeps the meaning the rest of the screen probably relies on, so I'd rather not change what gets stored. An empty value still starts at 0.

The test should choose index 2 in the weekly period and check that it shows 周三. It should then reopen the picker, tap `finish` without moving, and check that the label is still 周三.